The view binding classes name their constructor parameters and local variables after the view type instead of the view they hold: constraintLayout, composeView, textView2 and similar. In bindings with several views of the same type, this makes it hard to tell which argument fills which field. Anyone reading the code has to cross-check against the layout IDs. The names should match the fields and IDs they stand for, with no change in behaviour.

In FragmentChallengeFidBottomSheetBinding, the private constructor takes constraintLayout and composeView and stores them in rootView and challengeFidBottomSheetComposeView. The bind method looks up R.id.challenge_fid_bottom_sheet_compose_view into a local called composeView. It null-checks that local and casts the root to ConstraintLayout. If the lookup returns null, it throws a NullPointerException built from the resource name. Here there is only one child, so the generic name is merely vague. In sibling bindings such as FragmentCheckoutStep1Binding, though, composeView, composeView2 and composeView3 are positional, so a swapped argument would compile silently and be hard to spot.

I'll rename each parameter and local to the field it feeds: rootView, challengeFidBottomSheetComposeView, and so on. I'll apply the same rule across the other binding classes so they all read the same way. Renaming is enough. Adding comments that map positions to fields would still leave the call sites unreadable. The lookup order, the int i bookkeeping, the casts and the exception text must stay exactly as they are.

Inside the constructor, a parameter now shadows its field, so every assignment has to keep the this. qualifier. Behaviour is unchanged. A test of bind would probably pin this down: the correct field gets the correct view, and a missing child still produces the same message naming its ID.